When checkout opens or the shipping address changes, the first shipping rate appears ticked, but the order total leaves out its cost. For example, one $12 item with a $5 first rate shows $12.00. The preselected rate should actually be set on the checkout, so the total matches what the user sees ticked.

Right now checkoutCoroutine and UpdateShippingAddressCoroutine take the rates from the updated checkout, set checked on the first one and post the checkout. That only changes the radio button. The server never receives updateShippingLine, so the total it returns has no shipping in it. ApplyShippingAction already does what a tap does: it sets loading, sends updateShippingLine, marks the rate checked and publishes the result. I'll reuse it rather than copy that request in two places. It is shaped as a suspend lambda that takes a CoroutineScope, so I'll add a plain suspend run() that invoke delegates to. The coroutines can then call it inline inside their callbacks. When the list is empty, they still post the checkout unchanged.

Tests need to change accordingly. The initial total and the coupon totals should read $17.00 with the $5 rate. After ticking express ($27.00), picking the address again should re-tick standard and bring the total back to $17.00.